The tests in DelightTest build their client configuration by hand, creating a bare DelightConfig and wiring in a DefaultInvocationManager themselves. The client setup in these tests should instead use the library's standard default configuration, so that the tests exercise what users actually get.

Right now createClient in DelightTest instantiates a DelightConfig directly, constructs a DefaultInvocationManager and injects it with setInvocationManager. That duplicates whatever wiring the library performs for its default config, and it can drift from it. Any other defaults the real configuration sets up are probably skipped here. I'd rather ask Delight.getDefaultConfig() for the config and pull the invocation manager out of it with getInvocationManager(). The rest of the test keeps using invocationManager and overriding the method call sender as before. Once nothing in the file constructs DefaultInvocationManager, its import can go.

One thing I still need to check is whether getDefaultConfig returns a fresh instance or a shared one. createClient calls setMethodCallSender on the config it gets back. If the instance is shared, each test's sender and any handlers it registers could leak into other tests. The existing assertions on mSentHandlerName and mSentUrl should continue to pin down that the sender installed here is the one the client actually calls.